The post list's "end reached" state is written from the background worker. That happens before the fetched items reach the list on the main thread. The adapter can see the end flag change ahead of, or apart from, the items, so its count can shift unexpectedly. The flag and the items should update together, on the main thread.

Today LoadMoreTask and RefreshTask both run on the worker. Each fetches items, calls postList.updateEndReached() right there, which assigns endReached from checkHasMore(), and then posts a result task to mainHandler. So endReached flips on the worker thread while the items are only added later, in LoadMoreResultTask or RefreshResultTask. Anything deriving the adapter count from endReached, probably a loading footer, can change outside the main thread and ahead of the matching items. The fix is to keep the worker read-only. It computes checkHasMore() and passes the boolean into the result task. The result task calls updateEndReached(endReached) after adding the items and before posting the completion event.

updateEndReached therefore takes a parameter. The override in PostListLoader needs the new signature, and any other callers or subclasses probably need a look. I am not making endReached volatile or locking it, because that would still leave the flag and the items out of step. A test should check that endReached is unchanged after the worker run and updates only when the result task runs, together with the items and before the completion event.